Tapping the NFC card ID inside a list row does nothing. It swallows the tap, so the row's item click never fires. Separately, a click or long press that lands while a row is being removed or rebound can crash, because the row no longer has a valid position. Both should behave sensibly.

In onBindViewHolder, holder.nfcCardId gets an OnClickListener whose onClick body is empty. Because the view is clickable, it consumes the tap, and the row's own click handler never runs. The fix is to forward the tap by calling holder.itemView.performClick(). That reuses the existing item click path, including the listener lookup and position handling, and avoids duplicating that logic. Removing the listener instead would probably not help if the view stays clickable, and I'd rather not depend on its XML attributes.

The item click and long-click handlers read viewHolder.getAdapterPosition() at click time. That value can be RecyclerView.NO_POSITION during removal or before layout, and mData.get(position) would then throw. I'll return early in that case: plain return for onClick, and return false for onLongClick so the press isn't consumed. Tests should check that tapping nfcCardId fires onItemClick, and that clicks with NO_POSITION neither call the listener nor crash.